On the settings screen, a signed-in user sees no balance rows, since they are always hidden. Even if shown, tapping refill or pay out would do nothing. The authorization snackbar's login button also does nothing. Signed-in users should see the balance rows, and both rows should open the app's payment page. The snackbar button should open the login screen.

Today SettingsChildPresenter calls configureBalanceManagement(false), so the balance rows never show. onBalanceManagementClicked and onLoginClicked are no-op stubs, and the router is held only with @Suppress("unused"). The presenter has nothing that can build the deposit or login screen. I want to show the rows when authorized is true. Both refill and pay out should navigate to appScreensProvider.depositScreen(), and onLoginClicked should go to loginScreen(). The presenter gets its collaborators through the settings Dagger component, so the dependencies interface needs an appScreensProvider() accessor. The generated component then passes it into the presenter's constructor. Whatever implements SettingsDependencies has to provide it as well, and that still needs a look.

There is a single payment page, so the deposit flag stays unused. I keep the parameter instead of changing the view's call. A test should check three things. Signed out, the balance layout is hidden. Signed in, tapping pay out opens a view intent ending in office/pay-in. The snackbar action puts LoginFragment into the fragment frame.